The sale-return bill screens, both the edit and the create flow, open the payment-type picker and match its result against a bare literal request code, 225, that is repeated in each place. If the value drifts in one spot, the chosen payment can silently be ignored. Both screens should use one shared, named request code from the payment module so they keep agreeing with each other and with the picker.

Today the edit screen starts PaymentSelectActivity with startActivityForResult(intent, 225). In onActivityResult it checks requestCode == 225 with non-null data. It then reads a StorePaySettingInfo from "pay_intent_key_mix_data", hands its pay info to the presenter, and reruns submitOrder. The create screen repeats the same literal in both places. The number means nothing where it sits, and the launch and the check are only tied together by being typed the same way. Nothing in the compiler keeps them matched.

I'll move the code to a named constant in PayConst in the payManager package and import it in both activities. The launch and the result check in each screen then point at one definition. I'm not adding a per-activity private constant, because the code really belongs to the payment picker flow and is shared across screens. The value has to stay 225, or whatever PayConst defines must equal it, so the behaviour doesn't change. Other callers of PaymentSelectActivity probably still use the literal and need a look. A test should confirm that the edit and create screens still receive the picked payment setting and resubmit the bill.